The HTML exporter looks up a table's border style and a sheet's default cell style through older accessors on the style library and sheet view. The sheet and library now expose these lookups under different names, and the rest of the code base (cell copying, table utilities, range merging) is moving to them. The exporter should use the same lookups so that it keeps compiling and resolves the same default cell style and border style as the other callers.

In the export path, the border style for a sheet view comes from `docStyle.getStyle(view.getTableAttrIndex())`. If that returns null, it falls back to `CellUtil.getTableBorder(tableDoor)`. Just below, a second lookup by the same index runs without that fallback and goes to `applyBorderStyle`. In the table body code, the default cell style and the row default style come from `docStyle.cellAt(SheetView.getDefaultAttr())`. The row variant falls back to `CellUtil.defaultCellStyle(tempModel)` when the result is null. So the file already uses `cellAt` in two places and `getStyle` in two others, for what is the same index-to-style lookup.

Other callers are being switched the same way. `CellCopier` moves from `getStyle` to `cellAt` and from `getDefaultAttr` to `getRecoveredViewId`. `TableUtils` moves to `cellAt` as well. I'll do the same here: `cellAt` for both table-attribute lookups, and `getRecoveredViewId()` for the two default-attribute reads. I'm changing the accessors only. The null fallbacks and the unfallen second lookup stay as they are. I should still check that `cellAt` returns null for a missing entry or a -1 index in the same way `getStyle` did, because the fallback to `getTableBorder` depends on that. I also need to confirm that `getRecoveredViewId` returns the same index `getDefaultAttr` did, including -1 when unset.

A test should export a table whose sheet view has a registered table style and one that has none. It should check that the border output uses the library style in the first case and the table-record fallback in the second. It should also check that the default cell style the body uses for cells without their own style is the one stored on the sheet view, and that the `CellUtil.defaultCellStyle` fallback still applies when that index is unset.